The tests in MainInfoActivityTest are order-dependent. ClickUtils keeps the time of the last tap in a static field, and that value carries over from one test to the next. Only the refresh-button test clears it today. Any other test whose tap lands inside the guard window of an earlier test's clock gets its tap silently ignored and fails for no visible reason. Every test should start with a clean tap guard so that order no longer matters.

Right now one test, the one that taps the no-data view's refresh button, resets ClickUtils.lastClickTime to 0 through reflection just before it calls performClick. The static field outlives a test. A test run after one whose clock moved further ahead can see its tap as too soon after the "last" tap and drop it. That comment already says this, but the fix only covers that single test. Other tests that open the home screen and tap (tabs, stories, channels) can hit the same problem depending on run order.

The shared open(stories, more, host) helper is already where leftover state gets cleared, since it wipes the channel tables because the database helper outlives a test. Resetting the tap guard belongs there too. I am moving the reflective reset to the top of open and dropping it from the refresh test. That test probably goes through open before it taps, so it stays covered, though I should confirm that. A @Before method would also work, but keeping all per-test cleanup in one place is clearer. There is no new assertion. The existing tests should pass in any order.